Across the codebase, findViewById results are still explicitly cast to their view types, for example the guide view in ShowGuideDialogTask. The generic findViewById already infers the target type, so these casts are noise. They should go everywhere so view lookups read consistently.

In ShowGuideDialogTask the dialog inflates its layout. It then looks up resource 2131297498 and casts the result to CompCircleSGTGGuideDialogView before assigning it to guideView. findViewById is generic, so the cast is redundant. The field's declared type already drives inference, assuming guideView is declared as CompCircleSGTGGuideDialogView, which I should confirm. Dropping the cast leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment. The difference is only that the check becomes an inferred cast instead of a written one.

This is a sweep and not a one-off. The same cleanup applies to RefreshGuideDialog, ReaderViewController, AbstractSearchActivity, the adapters and view holders, and the other callers. I leave behaviour, listener wiring and ordering alone. Calls whose target is a raw View, like mClose, already need no cast. A compile of the whole project is the real check. Any target typed as a supertype the compiler can't infer would show up there. The existing UI flows serve as regression coverage.